The room module doesn't build. In the KTV singing view, and in other room views such as the cross-PK match view, the Ludo and billiards game views and the welcome-message helper, call sites read room and player state in a form that doesn't match how those members are now declared. Examples are reading host status and mic state on `RoomData` and the KTV player's init state as plain values. The code should compile again, with the same host-only, singer-only and mic-closed behaviour as today. One more piece of room code also needs to read the KTV view's final score.

`KtvStatusSingingView` reads `RoomData.isHostV2`, `RoomData.isSelfMicOpen` and `KtvAgoraManager.isInit` as properties. It uses them to decide who may toggle original/accompaniment audio, whether the local pitch line shows the real pitch or 0, whether `tryPlay` defers until the player is ready, and whether the next-song button is visible. These members are now declared as functions, so every such read fails to compile. The same mismatch appears across the room code. Other members went the opposite way: `LiveGameManager.getLifecycle()`, `userInfo.isBadBoy()`, `ApiServiceUtil.getGLiveApi()` and the `GiftBizHelper` getters are now read as properties.

I'll adjust each call site to the declared shape: add the call parentheses on `isHostV2()`, `isSelfMicOpen()` and `isInit()`, and use property access where the declaration is a property. I won't put compatibility properties on `RoomData` or `KtvAgoraManager` to keep the old syntax working, because that would give two spellings of the same state. The conditions themselves stay as they are. The toggle is still allowed for the host or the song owner, the mic-closed branch still draws 0 while the measured pitch is still kept, and `isNeedPlayAfterAgoraInit` is still set before the early return. Making these function calls does not change what state each read gets, because a Kotlin property read also runs its getter each time.

`finalScore` also needs to be widened from private to internal. Probably some other class in this module reads it after a song ends, and that caller still needs a look to confirm that internal is enough. There are further call sites outside these files. A full module build is the real check. Beyond that, a test should pin down that the next-song button is visible only for the host or the current singer, and that `tryPlay` defers when the player isn't initialised.